The guest permission toggles on the secondary-user edit screen talk to their fragment through awkward signals. "All permissions enabled" and "settings unchanged" come back as integers that every caller must compare with 1. The LiveData that each toggle posts to has a name that does not say it controls whether saving is allowed. This makes the listeners hard to read and easy to get wrong. I want these checks to be plain yes/no answers and the LiveData to have a name that states its purpose. What a user sees when toggling switches should stay the same.

Today each branch of GuestPermissionToggleListener does the same things. It posts isChecked to fragment.refreshState. It writes 1 or 999 into the matching field of fragment.modifiedSettings. It clears the all-functions switch when a permission is turned off. It then checks the switch again if fragment.isAllPermissionsEnabled() == 1. Last, it compares the original GUESTSETTINGS with modifiedSettings and disables resendInvitationButton when that result == 1. The periodic inspection branch writes both PERIODICINSPECTION and RECALL. The mode 1 branch handles VEHICLELOCATION, and the default branch handles the BRAVORIX field.

The problem is in the contract, not the flow. Both checks are boolean questions, but they come back as integers. Each call site has to know that 1 means true. Any other value quietly counts as false. The name refreshState also hides what the value is used for. The listener posts the switch's new checked state, and the fragment probably uses it to decide whether saving is allowed. I want the name to say that, so I am renaming it to enableSaveLiveData.

I could keep the integer returns and wrap them in small helpers on the listener side. That would leave the odd contract in place and copy the wrapping into every listener. The better fix is at the source. isAllPermissionsEnabled() and the settings comparison should return Boolean, and the callers should test them directly. That removes the == 1 comparisons and leaves no room for a stray integer. The order of operations must not change. The all-functions check has to run after the field write, so that turning on the last disabled permission checks the all-functions switch again. That holds as long as only the condition changes.

This touches more than one listener. CarLockTripToggleListener and HazardSvtigToggleListener use the same pattern and need the same three edits. The fragment must declare enableSaveLiveData in place of refreshState and update whatever observes it, which I still need to check. isAllPermissionsEnabled() and the comparison helper need their return types changed, which means updating their bodies and any other callers I find. On the separate settings screen, AlertToggleListener and SecurityToggleListener get a related cleanup. They switch from setHAZARDLIGHT-style setters to property assignment, and from mFragmentSeondaryUserSettingBinding to binding. Their hasAllPermissions() == 1 checks stay as they are in this pass, so that fragment's helper keeps its integer return for now.

There are edge cases to watch. If the old helpers could return anything other than 0 or 1, the Boolean version must map those cases to the same outcome the callers saw before. That means only the old "1" case should become true. The 999 versus 1 encoding of settings stays as it is. So the all-permissions check must still treat every tracked field, including both PERIODICINSPECTION and RECALL, as enabled only when it holds 1.

A test should pin down several things for every toggle. The value posted to enableSaveLiveData must equal isChecked. Turning a permission off must uncheck the all-functions switch. Turning on the only remaining disabled permission must check it. Toggling a switch back to match the original GUESTSETTINGS must disable resendInvitationButton. For the periodic inspection toggle, the test should check that both fields change together. The comparison helper deserves its own unit tests: equal settings give true, and a difference in any single field gives false.